The social feed tests never reach the actions that start from a dog's post in the Daily Bark. Nothing checks that sharing a post builds the right share text, that a user can message another dog from its profile, send barks, or ask to join its pack. Nothing checks that leaving a pack from a friend's profile works. These flows write to the social stub, and today a break in any of them would go unnoticed. I want end-to-end tests that drive the UI on a booted device and then check the stub's recorded state.

The feed test class already boots a device with Robolectric at a fixed 360×640 mdpi size. Its tests tap through the Daily Bark, for example checking that btNotify opens BWdailyBarkFeedActivity and shows Bella. No test goes from a post in the feed to the author's profile, and the share button is never tapped. Other social test classes run with @GraphicsMode(NATIVE). That is probably needed for these screens to lay out and draw well enough that taps land. I am adding the same annotation here so the new tests act like their siblings.

The first test sets up Bella with an "everyone" post and logs in as a new dog, Rex. It taps btnShare and takes the last intent from d.outside(). That should be a chooser, so I unwrap EXTRA_INTENT and check the exact EXTRA_TEXT: "Bella: Share me #DogsOfCalvavex #TheDailyBark". Pinning the whole string, hashtags included, catches changes to how the author's name is joined to the text. Next, from user_thumbnail it sends a message. I check the last entry in Social.messages as one string of from, to and text, so a swapped direction fails clearly. Barks are checked through the "rex|bella" key in Social.barks.

The pack request needs StubServer.paid set to true first. I set that flag because, going by the stub, this feature appears to be gated behind payment, and without it the request would probably not be sent. I assert only that Social.requests contains "rex|bella". The bark and pack-request actions each show a confirmation popup, so the test taps btnPopupYes after each of those two.

The second test covers the other branch of the same btRequestProfile button. When the two dogs are already friends, the button should ask "Remove this dog from your pack?" and not send a request. I add both friend directions to Social.friends, because the stub probably stores friendship as two ordered pairs. I also post with "friends" visibility and assert "Pack only" shows in the feed. That shows the friendship is seen before the profile is opened. After confirming, the test checks that "rex|bella" is gone. It does not check the reverse pair, since I am not sure the app removes both. Intent needs importing for the share test.